The tests for the shops-around list do not reflect how a device behaves. The row-waiting helper first sleeps until the background load has finished and only then lets the UI thread run, so any layout pass that would land mid-load never happens in tests. There is also no coverage for a user picking a different category while the next page of the current category is still loading. In that case the list should end up showing only the newly picked category's shops, with no stale rows from the earlier page.

Today `waitForRows` starts with a loop of up to 400 sleeps of 25 ms. It keeps sleeping while `getShops(view).size()` differs from the expected count or `appThreadRunning()` is true, and only then calls `waitFor` on `isLoading` and the adapter count. Its comment explains why: the load adds rows on its own thread and posts the list update afterwards, so a layout pass in between would find rows the list was not told about. That keeps tests green, but it does so by never letting the UI thread run during a load. A device does run it then, so the helper hides exactly the races users can hit. I am dropping the sleep loop and relying on `waitFor` alone, which probably drives the UI thread until loading ends and the adapter shows the expected rows. The doc comment should then describe that behaviour.

For the category race I want a deterministic test. I add categories 3 "Bakery" and 4 "Books", plus 25 shops: 17 in Bakery and 8 in Books. I pick Bakery, probably list position 2, and wait for the first 10 rows. Then, while holding the `server` lock, which probably stalls the fake server's replies, I trigger `ShopScrollListener.onScroll(5, 5, 10)` for page two. I sleep briefly so the request is really in flight, then pick Books, probably position 3.

After the lock is released, the test must see exactly 8 rows, named "Books 17" through "Books 24" in order. That pins both that the late Bakery page is discarded and that the Books list is not mixed with it or shifted. If the production code fails this, it will need fixing too, which still needs a look.